Several identifiers in the rule symbol-tracking code and in the AST debug view are misspelled or meaningless. Examples are a method named as if it were past tense, "Refering", and local names like "nla". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In NodeRules, the private helper removedDeclaredNode takes a node out of declaredNodes and drops its name from names.declaredRules. Its past-tense name reads like a query or an event rather than an action. I am renaming it to removeDeclaredNode and updating its one caller, which runs just before SymbolUtils.modifyReferencingRules. Along the same lines, RuleInfo.getRulesRefering becomes getRulesReferencing, which matches the field rulesReferencing it returns. The loop in SymbolUtils that calls it changes with it.

In ASTView, objCurrentASt becomes objCurrentAST, the label cache local nla becomes label, and getParent's arg0 becomes element. Every change is a pure rename. The helper is private and the getter is package-private, so a search across the package is enough to confirm no other caller uses the old names. Behavior should not change, so the existing tests for rule removal and reference updating should pass untouched. Compilation is the main check.